The label printer settings screen has a "print delivery type" checkbox, but the in-memory setting it drives is named as if it controls italic text. Anyone reading the loader, the settings screen or the printing code is misled into thinking this is an italic option. The setting's name should match what it controls, with no change to what users see or to already saved preferences.

Right now the settings screen copies labelDeliveryTypeCb.isChecked() into SettingsLoader.isLabelItalic and then saves that value with SettingsStore.setLabelPrintDeliveryType. SettingsLoader fills the same field from SettingsStore.isLabelPrintDeliveryType(). So the stored preference and the checkbox both mean "print delivery type", and only the static field in between is misnamed. I am renaming that field in SettingsLoader and at every place that assigns or reads it. The SettingsStore getter and setter do not change, so the persisted value and its key stay as they are, and existing installs keep their setting. Behaviour should not change at all.

The neighbouring fields look mismatched in the same way: isLabelUnderline is paired with print end, isLabelAutoCut with day sequence, and isShowOrderDiscount with reverse print. They probably deserve their own look, but I am limiting this change to delivery type so it stays small and easy to review. Any other code that reads isLabelItalic, probably the label layout or print path, has to move to the new name too. The compiler will flag every missed reference. A test should set the delivery-type checkbox, save, reload through SettingsLoader, and check that the field and the printed label both reflect the choice.